The `run()` method of `PerpetualContractTradeTask` starts most of its `when` branches by copying `fragment` into a local named `b1`, and then works only through that alias. The name says nothing, it is declared again and again in nearly every branch, and a reader has to check each time that it is just the fragment. The same habit shows up in the sibling listener classes. I want these branches to refer to the fragment directly so the scroll, filter and layout logic reads plainly. Behaviour must stay exactly as it is today.

In `run()`, every mode from 0 to 5 begins with `val b1 = fragment`. After that line, `b1` is used for everything: `filterMode`, `midPosition`, `bookListRv`, `bookItems`, the display counts, `bookAdapter`, `isScrolling`, `scrollHandled` and `getBookContainer()`. Only the `else` branch already calls `fragment.bookAdapter!!.notifyDataSetChanged()` directly. So the alias adds nothing. It is a second, opaque name for one reference. What the name `b1` is meant to convey is unclear, and it makes the filtering branch in particular harder to follow than it needs to be.

The fix is to delete each `b1` declaration and write `fragment` wherever `b1` was used. I could instead keep one local and give it a better name, hoisted above the `when`. But the `else` branch already uses `fragment` directly. The listener's `onActivityResult`, `onInput` and `onProgress`, and the layout listener's mode branches, follow the same `b1` pattern and get the same treatment. That way all three classes read the same. A better-named local would just be a second name for the field again.

I have to be sure the substitution cannot change behaviour. `fragment` is probably a constructor `val` on these classes. If so, each read of `fragment.x` hits the same object that `b1` captured, and nothing in these branches reassigns it. That still needs a quick check at the declaration. If it turned out to be a `var`, or a property with a custom getter, reading it several times could differ from reading it once. The property reads themselves, such as `midPosition`, `filterMode` and `bookAdapter`, were already done through the alias every time. The number of reads of those is unchanged.

I have to preserve the edge cases exactly. Mode 0 scrolls to 0 for ALL and for any other mode except BID_ONLY. Under BID_ONLY it scrolls to `midPosition` unless that is -1, in which case it uses `midPosition + 1`. Mode 1 hides asks outside `[midPosition - askDisplayCount, midPosition)` under ALL. It counts bids after `midPosition` with a single `count` across the pass, and compares against `bidDisplayCount` or `sideDisplayCount` with strict `>`. ASK_ONLY uses the same half-open window with `sideDisplayCount`. The null check before `notifyDataSetChanged()` in mode 1 stays, while the default branch keeps its `!!`. Mode 3 still re-lays-out the parent only when it is a `View`. None of these conditions change; only the receiver expression is rewritten.

The comments in these branches stay where they are, since they describe logic rather than the alias. In `onActivityResult`, the assignment to `pendingContractOpened` and the later check of it together with `isResumed()` now go through `fragment` too. Because that assignment is to a field rather than a local, the check still sees the freshly assigned value.

Tests should pin the current behaviour rather than anything new. For mode 0, cover the three filter-mode outcomes plus BID_ONLY with `midPosition` at -1 and at a real index. For mode 1, use a small `bookItems` list and assert which rows are visible under each mode around the window bounds and the count cutoffs. Also confirm that a null `bookAdapter` does not throw. For modes 2 and 5, check the flags after running. For mode 3, check that `requestLayout` reaches a `View` parent. Equivalent checks on the listener's result handling and on the layout listener's width-change condition complete the coverage.